Several list-bound views misbehave when rows are recycled or rebound. The game bulletin strip and the forum game tag row keep the children from the previous binding, so bulletins and tags pile up or show entries from another item. The bulletin's GIF background colour is applied from inside Glide's load callbacks, which should not be trusted to run on the main thread. Abbreviated counts above 10000 sometimes show one step too low, for example a value that should read 1.3 reads 1.2. Each rebind should show exactly the current data, and counts should floor correctly.

Both bindGameBulletin and tagView add child views to a LinearLayout that the data-binding layer hands back on every rebind. Neither clears the layout first, so in a recycled list the old children stay and the new ones are appended after them. The fix is to call removeAllViews at the start of each adapter. In bindGameBulletin I clear through the weak reference and only inside the feeds != null branch, so a null list leaves whatever is already there. tagView is different: I clear unconditionally before the data?.tags check, so a null item or one with no tags ends up with an empty row. That difference is deliberate, and a test should pin down both cases.

In bindGameBulletin, the RequestListener's onResourceReady and onLoadFailed currently touch the view directly. They set the palette colour from resource.firstFrame, or they fall back to bg_common_btn_3. I'm not relying on the thread Glide calls these listeners on. Instead I wrap the view work in launchSilent(Dispatchers.Main), the coroutine helper the file already uses, and keep returning false so Glide still goes on with its own handling. The background is then set a little later than before, which is fine because it is only cosmetic.

The count formatter divides number by 10000.0f and formats the result with DecimalFormat("0.#") and RoundingMode.FLOOR. Float division can't represent values like 1.3 exactly and may land just below them, and then FLOOR drops the result a whole tenth. Switching to a double would only make this rarer, not fix it. BigDecimal.valueOf(number.toLong(), 4) builds the exact decimal, shifted four places, so FLOOR works on the true value. The trailing-zero and trailing-dot cleanup after it stays as it is. The number > 10000 guard also stays as it is.

Tests should bind a bulletin list and a tag list twice with different data and check the child counts. They should bind tags with null data and check the row is empty. They should check that a null feeds list leaves the bulletin strip alone. For the formatter, the cases are values like 13000 and 12999, which should give 1.3 and 1.2, and exact multiples of 10000 such as 20000, which should give no trailing ".0".